The order-type preference that offers a "<Žádný>" option builds its labels and values from the order-type rows as nullable strings. Alongside related nullability cleanups elsewhere, these lists need to hold plain non-null strings so the preference's arrays type-check and the screen still lists every order type.

Right now the init block reads "IDOrderType" from each row of tblOrderType with a cast to String?, so both the label list and the value list come out with nullable elements. It then puts "<Žádný>" and "" at index 0 and converts the lists with toTypedArray into entries and values. Those arrays should hold non-null text, and nullable elements don't fit that cleanly. I'm also tightening nullability in other places, such as making Opts.defMAgentOrderType nullable and switching some FragmentOrderSettings property access to getter and setter calls. This class needs to agree with those changes.

IDOrderType is the column the query orders by and is probably a key, so I cast it to non-null String in both projections. I'm not adding a filter or a default. If a row ever has a null id, the cast will fail instead of quietly adding a null entry, and I think failing is better. Labels and values still come from the same rows and get the same index-0 shift, so they stay aligned. A test should check that the first label is "<Žádný>", the first value is "", and both arrays are the same length.